The curve-editing mode is hard to read because its names mislead. The field holding a TimeSeries is called xYSeries, while the field holding an XYSeries is called xy_Series. A local XYSeriesCollection is named timeSeriesCollection. Collection locals carry the misspelling xYSeriesCollectio. Screen coordinates are called xx, yy and pp, and a series colour is called bFColor. In the release handler, a getter call's result is thrown away. I want names that match what each variable holds, and the stray call gone. The nearest-point code in the copy/paste mode should use the same names. Editing, hovering and dragging must behave exactly as before.

ModifyMode keeps two fields for the curve being edited, one per dataset kind. The TimeSeries one is named xYSeries and the XYSeries one is named xy_Series. The difference is one capital letter and an underscore, and the name that says "XY" points at the time series. The release handler chooses between them with "if xy_Series != null … else xYSeries.update". Read quickly, that looks like it tests one XY series and falls back to another. In fact it picks between an XYSeries update by index and a TimeSeries update. I am renaming the fields timeSeries and xySeries so the branch reads as what it is.

The same confusion shows up in the locals. In both the press and hover handlers, the TimeSeriesCollection cast is called xYSeriesCollectio, and so is the XYSeriesCollection cast. In the colour-sync block, the XYSeriesCollection branch calls its cast timeSeriesCollection. That is exactly backwards from the type. The fixes are timeSeriesCollection for the time-series cast, xYSeriesCollection in the press and hover XY branches, and xySeriesCollection in the colour block. The colour local bFColor becomes seriesColor, since that is what renderer.getSeriesPaint returns.

The nearest-point search computes a data item's screen position with valueToJava2D. It stores the results in xx and yy, then passes them through translateScreenToJava2D into pp. These sit right beside p, the mouse point, so pp versus p is easy to misread in the distance formula. I am renaming them itemX, itemY and itemPoint. The press handler's squared-distance test and the hover handler's horizontal-only test then both read as "item versus mouse". The release handler reuses xx for the trace-line X, and it becomes itemX there too. Copy_Paste_Mode has the same squared-distance loop with xx, yy and pp, so it gets the same names. That keeps the two copies easy to compare.

There is also a bare plot.getRangeAxisEdge() statement in the release handler whose result is never used. As far as I know, this getter on the plot only returns a value and changes no state, so removing it should not change behaviour. That is the one non-rename edit, and it is worth a second glance when reviewing.

Everything else is meant to stay untouched. That includes the "<=" tie-breaking, where the last entity at equal distance wins, the XOR drawing sequence, the ModifyInfo construction and the vTempXvalue bookkeeping. Because every rename is local to a method or private to the class, there should be no callers elsewhere to update. I will still search the project for any reflective or string-based reference to the old field names before finishing. The remaining reads of the old names are the getKey calls when building ModifyInfo and when setting sKey, plus the null check and both update calls. Each must switch to the matching new field. If I swap timeSeries and xySeries anywhere, it would compile only where the types happen to line up, so a careful read is needed, not just a clean build.

For testing, this is a pure refactor, so I want existing behaviour pinned down rather than new behaviour added. A useful test loads a TimeSeriesCollection and an XYSeriesCollection. For each, it simulates a press near a known point, then checks that the selected series key, item index and series index match that point. It then simulates a release and checks that the chosen series' value at that index changed to the dragged value. A hover at a given X should add one ModifyInfo per curve at the nearest X. The copy/paste nearest-point lookup should still return the same item for the same click.